In the Baidu game user adapter, the login callbacks name their first integer parameter `count`, yet it is a status code returned by the wrapper. The branches check whether this "count" equals 2, 1 or -2. That wording misleads anyone who maintains the code-to-action mapping and suggests it is some kind of tally. The parameter should be named for what it carries, a result code, so the mapping is clear. Behaviour must not change.

Both `ILoginCallback` implementations in `UserBDGame` take an `int count`. In the ordinary login flow, `onSuccessed` reports 15 when the value is 2 and 2 for any other value. `onFailed` maps 1 to 6, -2 to 16 and any other value to 5. The suspend-window login reports 15 on success, and on failure it reports 16 for -2 and 7 for anything else. The comments beside these branches already speak of the value as a code ("Code 2 from the wrapper means an account switch"). Only the name `count` gives the wrong idea.

The fix is a plain rename to `code` in all four overrides and at every place the value is compared or used. I keep the numeric literals as they are. I could pull them out into named constants, but that would touch the mapping itself, which this task should leave alone. Java does not tie parameter names to the interface's declaration, so renaming them in the anonymous classes needs no change to `ILoginCallback`. I also keep the `extra` and `msg` parameters and every argument passed to `UserWrapper.onActionResult` unchanged, so each branch reports exactly the result it reports today.

For consistency, the `ElraVikListener.onCallBack` overrides in `Login` and `Pay` use `cod`, and I rename that to `code` there as well. Those changes touch the parameter declarations, the log lines and the `switch` headers and nothing else. No behaviour changes, so a test only needs to confirm that each input code still yields the same action result. In the ordinary login that means 2→15, 1→6 and -2→16, with any other code giving 2 on success and 5 on failure. In the suspend-window login it means -2→16 and others→7 on failure, and 15 on success.